Image loading currently runs on whatever default shared image loader gets created lazily on first use. The app should set up its own shared image-loading instance once, when the application starts, so every screen shares one configured loader. Startup must not crash if that instance already exists within the same process.

The application's onCreate sets up Firebase (inside a conditional block) and then initializes AdjustTracker and Braze. Picasso is not configured anywhere here. Whatever image loading depends on it probably falls back to the lazily created default singleton, with no central place to configure it. I want to build an instance with Picasso.Builder(this) and install it through Picasso.setSingletonInstance. I'll do that right after the Firebase block and before the tracker and Braze setup, because those are the ones most likely to load images.

Picasso.setSingletonInstance throws IllegalStateException when a singleton already exists. That can happen if an earlier application object in the same process already set it, or if something touched Picasso.get before this point. Catching that exception and keeping the existing instance seems more reasonable than failing startup. The call sites that need this instance still have to be checked. A test should confirm that onCreate leaves a Picasso singleton in place and does not throw when a singleton is already installed.